In the code in SecurityUtils that builds the certificate subject, the escaped values for the common name and the country sit in terse local variables (`nm`, `cnt`) that are hard to read next to their attribute labels. Give them descriptive names so the subject string is easier to check. Behaviour must not change.

The method escapes each input with escapeStringValue and stores the results in locals. It then joins them into "CN=…, OU=…, O=…, C=…" and passes that string to X500Principal. Two of those locals, `nm` and `cnt`, are abbreviations that make a reader stop and map them back to CN and C. `orgUnit` and `org` already say what they hold. I'll rename the two to `commonName` and `countryName`, which match the X.500 attribute meanings. I'll leave the parameters `name` and `country` alone, because renaming them could touch callers or documentation for no real gain.

This is a pure local rename. The escaping order, the format string, and the comment about escaping before joining all stay the same. Each new name only has to be updated at its single use in subjectName. Nothing outside the method refers to these locals, so nothing else needs to change. Any test that builds a subject with a comma or plus in a value and checks the resulting principal should still pass without edits.